When a station's detail has only one picture in stationPics, loading the station info crashes, because the code assumes there are always two entries: an inside photo and an outside photo. A station with just an inside photo should load normally, with no outside image set.

Right now, when stationPics is non-empty, the code splits it on commas and strips the brackets and quotes from images[0] and images[1]. It then stores them as the inside and outside image paths on the model before caching it with AppCache.setStationOpenInfoBean. A value like ["a.jpg"] splits into one element, so reading images[1] throws an ArrayIndexOutOfBoundsException. That aborts the whole method, so the model is never cached.

The fix is to always set the inside image from the first entry and read the outside one only when images.length > 1. I am not padding the array or catching the exception, because the length check states the rule directly. The comment that promises "at least two entries" needs to change to say the outside photo is optional.

When only one entry exists, setStationOutImagePath is not called at all, so the model keeps whatever default it has. Whatever reads that path later probably needs a check to confirm it handles an empty value.

A test should cover three cases:
- a single-entry string still sets the inside path and still caches the model;
- a two-entry string still yields both paths, stripped of brackets and quotes;
- an empty string skips the block.